When a quiz finishes, the result summary screen sends the quiz progress update and the performance save (current affairs, mock test and speed test) over plain HTTP. These calls should go over HTTPS, the same as the app's other server traffic, so that quiz results are not sent unencrypted.

In QuizResultSummary there are two places that build request URLs with an "http://" scheme. The first is the background call that posts the hashmap of total_time, quiz_alloted_time and questions to the update_quiz_progress.php endpoint through ConnectionHelper.performPostCall. The second chooses server_url from type. It appends "/current_affair/v2/perf/save" or "/mock_test/perf/save" to the host in R.string.path. The mock_test path is used for both mock_test and speed_test. Nothing else is wrong here. The fix is to change the scheme in these three literals and leave the paths, parameters and branching as they are. I could pull the scheme out into a shared constant. But the existing code uses inline literals, and this fix should stay small, so I keep the same pattern.

I should still check elsewhere in the project for other "http://" literals that build on R.string.path. For the test, the Robolectric result flow in QuizResultMainActivityTest already checks the rank, points and the stored current_affairs_list row. It should also assert through the stub QuizServer that both the current-affair save and the update_quiz_progress.php request came in over HTTPS.